Two problems with the form button bar. Every form shows Print and Report buttons, even forms that do nothing with them. And an invoiced purchase order is not actually locked, because the bar's Save stays clickable. Print and Report should appear only on forms that support them. Save should be off while an invoiced order is selected and on again for any other record.

Right now withButtonBar adds every button from getMainButtons, so Print and Report show up on forms like GLTypeForm that only have the base behaviour. onChangeRecord toggles Delete and reloads sub panels, but it never touches mainSaveButton. PurchaseOrderForm tries to lock an invoiced order by disabling its own saveButton, not the Save in the bar. So Save is never turned off, and nothing would turn it back on after a lock either. To decide whether to show a button, I check by reflection whether getClass().getMethod("print") or ("report") is declared somewhere other than AbstractPanel. That avoids adding a flag every subclass would have to set. If the method is missing, I treat it as not overridden.

onChangeRecord will re-enable Save on every selection. PurchaseOrderForm's queued invokeLater can then disable it for invoiced orders, and it needs to target mainSaveButton. After saveRecord, that form should call onChangeRecord(getBean()) so an order invoiced by the save locks straight away. Tests should check that Save is off for an invoiced order once the event queue drains and back on for an open one, and that GLTypeForm's bar has no Print or Report.